Two branding problems need fixing. Every bottom navigation tab shows the same generic icon instead of its own icon. Also, when no brand action color is configured, or the configured one is white, the fallback primary action color uses the app's background color. Buttons and accents then blend into the background. Each tab should show its own icon, and the fallback should be a visible action color.

In `navigationTabIconSelector`, the caller passes `iconResourceId`, but both the selected and regular drawables are loaded from `R.drawable.tab_icon_resources`. The parameter is never used, so every tab gets the same picture. The fix is to load both drawables from `iconResourceId`. Two separate `getDrawable` calls are still needed, because `setTint` changes the drawable it is applied to. Loading two instances lets the selected and inactive tints stay independent. Callers probably already pass the right per-tab IDs, but that needs a look. I'm keeping the order, with the selected state added before the catch-all empty state, so first-match still picks the selected icon.

For the action color, when `_actionColorHex` is empty or the parsed color equals `Color.WHITE`, the code falls back to `R.color.primaryBackground`. That is a background color, so action elements lose contrast. It should fall back to `R.color.action` instead. I still need to confirm that resource exists. A test should check that the fallback returns `R.color.action` for an empty or white hex, and that each tab selector uses its given icon.